The Punjabi single-tracks search screen has explicit casts on almost every findViewById call: the toolbar, the search field and button, the RecyclerView, and the view holder's text, image and download views. These casts are redundant, because findViewById is generic on recent API levels and the type is inferred from the variable it is assigned to. Lint and the IDE flag each of them, and they make the code noisier to read. Please clean them up so the file reads cleanly and the warnings go away. Nothing the user sees should change.

Right now the view holder looks up ivDownload3 in its constructor and looks up songid, singerid, releasedid and imageid on every setDetails call. Each result is cast to TextView or ImageView even though it goes straight into a variable of that type. onCreate does the same thing for the Toolbar, the EditText mSearchField, the ImageButton mSearchBtn and the RecyclerView rvImageList. With the generic findViewById signature, the compiler already infers the target type, so every one of these casts is dead weight and gets reported as a redundant cast.

The fix is to remove the casts and leave the assignments as they are. One alternative would be to move the setDetails lookups into the view holder constructor, which would also avoid repeated lookups. That changes behaviour and structure, though, and goes beyond a warning cleanup, so I'm leaving it alone. The comments say the lookups happen on each bind. View binding would be a larger migration and would also touch the layouts. Dropping the casts changes nothing at runtime. A wrong view type would fail with a ClassCastException at the assignment either way, so error behaviour stays the same too.

The one thing to confirm is that the project's compileSdk is at least 26, where findViewById became generic. I also need to check that `view` in the holder is a View, not some untyped container. Otherwise removing the casts would not compile. The imports for TextView, ImageView, EditText, ImageButton and Toolbar are still used by the declarations, so they stay. No test really covers this. The check that matters is that the file compiles cleanly without the redundant-cast warnings, and that the search screen still shows the toolbar, search box and result rows as before.